The home screen gives staff no way to mark attendance. Someone starting or ending a shift should be able to open the side drawer, tap a punch button in its header, take a selfie and submit it. The submission should go to the server with their current position and whether this is an in or an out punch. The button should read "IN PUNCH" or "OUT PUNCH" to match their current state, and that state should survive restarts. If no location can be determined, the app should say so clearly instead of sending a punch with no position. Attendance records are only worth something if each one carries a photo and a real location.

Today the home activity only wires up the drawer: `ll_menu` opens it on the left, and the navigation listener swaps screens. It has no location source, no camera handling and no link to attendance state. The attendance flag already has a natural home in the "adasca" preferences, under the key `isAttend`. The drawer header is where the punch control belongs, so I read that flag in `onCreate`. It sets the header label, and on tap it decides whether the dialog is an in or an out punch. The drawer closes before the dialog opens.

For the photo I have the camera app write a full-size picture into a file I create first. The file goes under `getExternalFilesDir(DIRECTORY_PICTURES)`, named with the image key as a prefix, and is handed over through a FileProvider URI. I don't rely on the thumbnail the camera can return in the result intent, because that image is too small to be useful as a selfie. When `EXTRA_OUTPUT` is set, the result intent's data can't be trusted either. So I keep the key and the path in fields and act on them only when the result is `RESULT_OK`. A cancelled capture leaves `selfiePath` unset, and submit then just shows a toast asking for a selfie. The key indirection means other images can reuse the same camera path later.

For location I take `getLocationUsingGoogleApi.getLocation()`. If that returns null, I fall back to the stored `currentLatitude`/`currentLongitude`. If either coordinate is still 0, I stop and show an alert telling the user to check GPS, internet and permissions. I create a fresh `GPSTracker` at submit time so the separate GPS and network last-known fixes are current, and I send both alongside the chosen point. `differenceByAndroid` is the distance from the previous punch's stored `lastLatitude`/`lastLongitude`. It is sent as 0 when no earlier punch exists, so a first punch doesn't report a distance to the equator. The route history from `Utilities` also goes into the request.

State only changes after the server answers with status "success". At that point I flip `isAttend`, record `attend_date`, store the new last coordinates, update the label, truncate the route history and close the dialog. Any other body leaves the dialog open so the user can retry. A network failure goes through `ClassGlobal.showResponseError`. The progress dialog is not cancellable, which keeps the user from firing double submissions. `in_out_status` is "1" for in and "2" for out.

The location helper and tracker are exposed as statics, together with `isMockLocation`, because the location code probably needs to reach the activity when a fix turns out to be mock. `showMockLocationAlert` shows `FragmentMockLocationAlert` only if the user hasn't opted out through `is_mock_loc_alert_shown`. It also checks that the fragment manager's state isn't saved and that no dialog with that tag is already up, so it can't crash or stack. Supporting pieces need checking or adding:
- a `dialog_selfie` layout with `ivSelfie`, `btnTakeSelfie` and `btnSubmitPunch`;
- `tv_in_out` in the nav header layout;
- a FileProvider in the manifest with authority packageName + ".fileprovider" covering the pictures directory;
- an `addInOutDetails` multipart method on the Retrofit API;
- `FragmentMockLocationAlert.showAsDialog`.

A Robolectric test should drive the real flow:
- feed location fixes through the shadow LocationManager;
- tap the header, take the selfie, write a JPEG into the file the app created, deliver the result and submit against a test backend.

It should pin down several things:
- the label flips from IN PUNCH to OUT PUNCH and back;
- the request carries `in_out_status` 1 then 2, the coordinates and an image part;
- submitting without a selfie sends nothing;
- a missing location shows the alert and sends nothing;
- mock fixes raise the mock alert only once the user hasn't dismissed it for good.